The login interactor is exposed as a BoardApi, a name that has nothing to do with signing in and signing up. The auth operations (log-in variants, password rule, email verification, registration) should live under a clearly named auth interface. Callers and presenters should depend on that interface so the code says what it means.

Today InteractorFactory.makeLoginInteractor creates one AuthService, caches it and returns it typed as BoardApi. AuthService implements BoardApi, and the login and sign-up presenters hold their interactor as BoardApi as well. The type name does not match what these callers use: login by email, user id, access token or org id, isSdkReady, getPasswordRule2, verifyEmail2, verifyEmailCode2 and register2. I am giving these methods their own interface, AuthApi, extending Callbacks, in the same package. AuthService implements it, and the factory returns it.

In this file that means switching the import and the return type. I also reword the javadoc so it names AuthApi, while keeping the note that repeated calls return the same cached object. The lazy null check stays as it is. Whatever else still calls makeLoginInteractor, or still imports BoardApi for auth calls, needs a look. A test should confirm two things: two calls return the same AuthService instance, and that instance can be used as an AuthApi.